Every Robolectric test class repeats the same boilerplate: it starts the StubServer before the class runs and switches the shop back to inactive after each test. Setting up the stub backend should happen once for all tests, and each test class should keep only the setup it actually needs.

Right now every test class, ChooseVariantActivityTest included, has a @BeforeClass startServices that calls StubServer.start() and an @After shopAsServed that calls StubServer.setShopActive(false). Some classes, such as CommonOrderFragmentTest and CommonSignUpActivityTest, also have a @Before that sets the shop active. The only reason these copies stay in sync is that every new test class pastes them in. Miss one and that class runs against a server that was never started, or leaks an active shop into the next test.

I'm moving both steps into a single shared place, probably a Robolectric test lifecycle or a base rule in another file. I'm not adding a superclass that each test has to extend, because that would still be a per-class opt-in. Then I delete the per-class methods and their unused After/BeforeClass imports. I keep the @Before that activates the shop, since it is real per-test setup. A test has to show that a test which never sets the shop active still sees it as inactive, even when it runs after one that did.